Logging across the app goes through several in-house logger entry points: `Logger.Default`, `Logger.appLogger`, a bare `Logger` object, and separate `logging`, `util` and `app.logging` packages. The call styles are inconsistent (`info`/`warn`/`log`/`error`/`logError`). Logging should go through one standard library so output is uniform and configured in one place. The zipped contacts sync code is part of that and should keep the same messages and behaviour.

In the zipped contacts sync extension, `syncUsersZip` logs three things through `Logger.Default`. It logs an info message when the zip already exists on disk. It logs a warning when `parseUsersZip` throws `ZippedContactSyncFailedException`, before the channel is closed with the error and the zip is dropped. It logs a warning when the alternative download-and-parse path fails and it falls back to `syncContactsRegularly`. The project is moving to Timber everywhere, with `info` becoming `Timber.i`, `warn` becoming `Timber.w`, plain `log` becoming `Timber.d`, and `error` becoming `Timber.e`.

I'll swap the `logging.Logger` import for `timber.log.Timber` and keep each message string exactly as it is, including the concatenated fallback message. The control flow doesn't change: the close, delete and fallback behaviour stays as it is. I won't add a wrapper around Timber, because the point is to drop the custom facade rather than build another one. Timber prints nothing until a tree is planted, so I still need to check that the application sets one up early, or these messages will disappear. The same mechanical swap is happening in the other sync, repository and file-utility classes. A test has little to pin down beyond confirming that the failure path still closes the channel with the original exception and that the fallback to `syncContactsRegularly` still runs.